If a user backs out of the splash screen before its delay runs out, the login screen still opens a moment later, on top of whatever they went back to. Leaving the splash early should open nothing. The user chose to leave, and nothing should reappear.

When the device is not activated, SplashActivity posts goToLogin onto an anonymous Handler with a 2500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. Pressing back or otherwise destroying the activity does not stop the runnable, and login still launches. I could add a "destroyed" check inside goToLogin. Cancelling the pending work at its source is cleaner, though. So I'll keep the Handler in a field, post the delayed goToLogin through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler and also covers configuration destroys, not only back presses. The activated branch goes through activateDevice and doesn't use this handler.

The test should build the splash, advance the main looper by part of the delay, press back and destroy the activity. Then it advances past the rest of the 2500 ms and asserts that no next activity was started.